Several screens (the shop, the gift panels, the luck draw) read and update balances on the balance manager under names it does not have: colored diamonds, green diamonds and luck stars, plus a per-type update and a balance update after a gift purchase. Those callers don't compile against it today. They should work against the existing balance counts without changing how balances are stored.

The balance manager keeps its counts by goods type. Its getters are getDiamondCount, getCrystalCount and getTicketCount, and its setters are setAmountByType and setCrystalCount. Other screens ask for getColorDiamondNum, getGreenDiamondNum, getLuckStarNum, updateGoodsNum and updateBalance. The mapping is known: colored diamonds are type 101, green diamonds are the crystal type 100 (the gift currency), and luck stars are the ticket type 107. The smallest fix is thin delegating methods. Renaming every caller would scatter edits across many screens, and a second store would drift out of sync. The getters return double, which matches the luck draw now holding the crystal count in a double.

One edge case needs checking. updateBalance assumes the amount a gift purchase returns is the new crystal balance, not a delta. I should confirm that against the purchase response. Tests should show that each alias reads or writes the same value as its underlying method, and that updateGoodsNum with type 100 changes getGreenDiamondNum.